In StartLiveActivity's onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. Readers shouldn't need to decode the number. The check should express its intent directly while behaving exactly as it does today.

Right now onActivityResult calls super, then only proceeds when resultCode == -1 or requestCode == 1025. The literal -1 is the value of Activity.RESULT_OK, so the condition is correct. It is just opaque, and the comment exists mainly to translate it. Since StartLiveActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is directly accessible as an inherited constant. Using it keeps the behavior identical and lets me trim the comment to the part that actually needs explaining: cancelled results are dropped, except from the permission settings page (1025), which always returns cancelled.

I'm leaving the request codes 1025 and 10086 as literals for now. Naming them would mean touching the code that launches those activities, which widens the change. The nested branch for 10086, which hands selected products to the adapter, stays as it is. No logic changes, so a test should only confirm that a RESULT_OK result for 10086 is still handled, a cancelled 10086 result is ignored, and any result for 1025 still reaches the inner checks.